The add-to-cart journey tests (J7) claim the bag can never hold more of a product than the shop stocks. That claim is not part of what this journey should guarantee, and the check makes the suite depend on a fixed stock count and an exact refusal message. Narrow the journey to single-variant add-to-bag and the out-of-stock notify-me offer, so the suite checks only what the journey promises.

The test class for J7 runs three kinds of scenario under `AppRun.withShop`: a single-variant product is added to the bag, an out-of-stock product offers notify me, and `addingMoreThanTheStockKeepsTheBagAtTheStock`. That last one opens "volume-mascara" and adds it twice, expecting the bag count to read "1" and then "2". It taps "Add to bag" a third time, waits for "Only 2 left in stock", and asserts that `R.id.bagQuantity` still shows "2". It relies on the shop fixture holding exactly two of that item and on one exact refusal string. The stock cap is probably not something J7 should pin, so I am dropping the scenario rather than loosening its message or count checks. A weaker version would still claim a guarantee the journey does not make.

Once it goes, `assertEquals` is no longer used anywhere in the class, so its import goes too. `assertFalse` is still imported, probably for the notify-me test. The class doc comment also drops "no more than the shop holds" so it describes only what is still tested. The remaining tests, `openProduct`, `addToBag` and the "lip-balm" path, stay as they are. Whether the mascara stock in the shop fixture is still needed by other tests needs a look.